RxJava types in NewsFeedTabFragment and related classes are imported under meaningless aliases such as OOOO0O0, so field and signature types are unreadable. The same alias even maps to different types in different files. Readers should see the real RxJava type names instead.

In NewsFeedTabFragment, Disposable is imported as OOOO0O0, so the `disposable` field is declared with an alias that says nothing about what it holds. Other files reuse that same alias for unrelated classes. In one it means AndroidSchedulers, in others MainThreadDisposable. That makes cross-file reading actively misleading. I want to drop the alias and import `io.reactivex.rxjava3.disposables.Disposable` by its plain name, then declare the field as `Disposable?`. Renaming in the IDE file by file is enough on its own, because the alias is per-file even though the collisions are across files.

I also need to check that no other import in this file already brings in a type named Disposable, which would clash once the alias is gone. The sibling files get the same treatment: Consumer, Observable, Observer, MainThreadDisposable and AndroidSchedulers all go back to their real names. The remaining aliases, such as the ARouter or FragmentManager ones, are probably worth a separate look. Behaviour does not change, so compiling cleanly is the main check.